In the "保存图片" branch of MineFragment's share handler, the path of the shared image is built twice: once to delete the old file and again to check that the save worked. The delete and the check should refer to the same file, with the result toast unchanged.

Right now the "保存图片" branch creates a File for MyConstants.SDCARDDIR + "shared.jpg" only to call delete on it. It then calls SaveImageUtil.saveImage(shardbitmap). Inside the try block it builds a second File from the same expression and calls exists() to choose between "保存成功" and the failure toast. Both spots repeat the same path expression, so a later edit could change one and not the other. Then the check would look at a different file than the one that was cleared. I'll build the File once before the delete and reuse that variable for the exists() check.

Reusing the object does not change behavior. java.io.File is only a path, and exists() looks at the disk each time it is called, so the check still sees whatever saveImage wrote. The delete result is still ignored, and the toast still depends only on the file existing afterwards. I'm assuming SaveImageUtil writes to this same path, which probably holds but needs a look. A test should check both outcomes: when saveImage produces shared.jpg, "保存成功" appears, and when it doesn't, the failure toast appears, even if an old shared.jpg was there beforehand.